The view binding classes, including ScrollToolbarBinding, implement an interface named a5.a_2 and look up child views through a5.b_2.a. Those names are unclear and say nothing about what they do. They also tie the bindings to a private copy of the binding support code instead of the standard AndroidX view binding library. I want these bindings to implement the standard view binding interface and use the library's child-view lookup. The resulting code should read like ordinary generated binding code and work with anything that expects a standard binding. The views each binding finds, and how it reports a missing view, must not change.

ScrollToolbarBinding declares that it implements a_2. Its bind method fills in each field by calling b_2.a(rootView, id) and casting the result. It finds, in order, the action button, the frame container, the scroll view, the toolbar, the title and subtitle, and then three labels. It also casts the root to ConstraintLayout to expose it as contentLayout. Before every lookup it assigns `id`. If a lookup returns null, it breaks out of the `missingId` block so the code after the block can report which id was missing. The other bindings, SettingsScreenBinding3, ListScreenBinding4 and FullScreenBinding, follow the same pattern. Some of them also build nested bindings from a found child view.

The problem is that a_2 and b_2 are unclear names. They almost certainly play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, since the shape matches: the getRoot contract and a nullable child lookup by id. I will switch the import lines and the `implements` clause to the AndroidX types. I will replace each b_2.a call with ViewBindings.findChildViewById and keep the casts, the null checks and the `id` bookkeeping exactly as they are. I considered keeping a thin wrapper or renaming a_2 and b_2 locally, but that keeps a parallel copy of the library. Pointing at the library directly is simpler and makes the classes interchangeable with other bindings.

Other things need checking before this works. The viewbinding artifact must be on the module's dependency list. ScrollToolbarBinding's getRoot probably already has a signature that satisfies ViewBinding, because a_2 likely declares the same method, but I still need to confirm it compiles against the library interface. Every other binding and caller that names a_2 or b_2 must be switched in the same pass, or the build breaks on mixed types. Once nothing uses a5.a_2 and a5.b_2, they can probably be deleted, but only after a project-wide search.

Behaviour should stay the same only if findChildViewById matches b_2.a. That means searching the root's children, not just the root, and returning null instead of throwing when the id is absent. I need to verify that before relying on the `break missingId` path. A test should inflate a layout that has every id and check that bind returns non-null fields, with contentLayout being the same object as the root. A second test should drop one id, for example scrollThirdLabel, and check that bind still throws with the missing id named. A third should confirm that the binding is usable wherever a ViewBinding is expected.